When a book is edited and the photo list is empty, the page-filling loop in EditBookFragment never exits, so the screen hangs. An empty photo list should leave every page unfilled, and the fragment should carry on normally.

The outer while loop runs until currentPageNumber reaches mProduct.bookDefinition().pagesCount() - 2. Only the inner for loop over mPhotoList advances currentPageNumber, and it also handles the skip of page 1. If mPhotoList is empty, the inner loop body never runs, the counter never moves, and the outer condition stays true forever. The comment above the loop already admits this.

The smallest fix is to make an empty list part of the outer loop's condition, so the loop is not entered at all. I could return early before the loop instead, but that might skip whatever code follows it in the method, and that code still needs a look. A guard in the loop condition keeps the rest of the method on its current path. It also leaves the behaviour for non-empty lists unchanged, including how photos repeat when there are fewer of them than pages.

I'll update the comment to match. A test should check that an empty photo list returns promptly with no pages filled. A one-photo list should still fill every fillable page except page 1.